The word helpers that pick meanings and parts of speech have names that hide what they do. A call like `valueOf(...)` on a part of speech does not say that a missing value becomes an empty string. The tag filter and meaning parser names are just as unclear. The span that makes a meaning clickable sits in a generic span package and calls its word field `planWord`. I want these renamed and the span moved into its own package, so call sites say what they mean. Bolding, clicking a meaning and the Chinese explanations must keep working as they do now.

This file holds the Kotlin extensions on `Word` and `PlanWord`. They build Chinese explanations and bolded, clickable meaning text. `getMeaningsWithTagId` (tag 4 by default) uses a `WordUtils` tag filter. The `readMixCnExplain*` family picks one part of speech from `characters_tag` first, then from `characters_full`, and passes it through `WordUtils.valueOf`. `decorateMeaningsWithTagId` parses every meaning and groups it by `character` with `checkWord`. `decorateWithBold` attaches a `WordClickSpan` to each meaning that matches.

The trouble is naming, not behaviour. `valueOf` reads like a Java conversion, but here it probably just turns a null part of speech into an empty string. `readMixCnExplainCharacter` relies on that when neither list has an entry: `singleCharacter` is null and the function still has to return a `String`. I am renaming it `nullToEmpty` so that contract is visible at each call. `filterBriefMeaningsByTagExactly` becomes `getMeaningsMatchingTag`, and `getBriefMeanings` becomes `parseMeanings`, which says what the call does. `WordUtils` itself still needs a look to confirm the bodies stay as they are.

The click span moves into its own `clickspan` package, and its field becomes `word`, which is still a `PlanWord`. On click it opens `MoreSentenceDialog.newInstanceWithMeaning(word, text)`, and it does nothing if `word` or `fragmentManager` is null. `updateDrawState` turns the underline off so the meanings look like plain text. In `decorateWithBold` I only change the import and the field assignment. The `text` and `fragmentManager` assignments and the `setSpan` call stay as they are.

I could keep the old `WordUtils` names as deprecated wrappers around the new ones. That would shrink this change, but two names for one operation is the kind of confusion I am removing. Since the other callers are being updated anyway, I rename every call site at once. That covers this file and the word book list adapter, which now reads the primary word's meaning through `getMeaningStr()`. A search for the old names, and for the old span package, should come back empty before I finish.

The edge cases are the existing branches, and they must not drift. If both `characters_tag` and `characters_full` are empty, `readMixCnExplain` returns its empty results, `readMixCnExplainMaxLength14` returns "", `readMixCnExplainMaxLength14Before` returns an empty list, and `readMixCnExplainCharacter` returns an empty string. A null `character` on the first entry must also become "" rather than the text "null". In `decorateMeaningsWithTagId`, the comment warns that `tagMap` and `allMap` must both be built with `checkWord`. Bolding compares strings exactly, so if the renamed parser changed what `checkWord` sees, nothing would be highlighted.

Tests should pin these points down. `nullToEmpty(null)` gives "". `readMixCnExplainCharacter` prefers the tag list over the full list and returns "" when both are empty. `getMeaningsWithTagId()` with no argument filters by tag 4, just as before. A decorated meaning still gets bold plus a `WordClickSpan` whose `word` is the `PlanWord` and whose `text` is the meaning. Clicking a span with no word or no fragment manager does nothing, and the drawn text has no underline.